The hand-written adapters in app.graphql.adapter2, including the one for the play-next query's next item, do not build against the Apollo 3 API. They call members with unclear short names, such as Adapters.a for strings and reader.l() before reading the fragment. They also take a writer type from a json package outside Apollo. These adapters should use Apollo's own public reader, writer and string adapter APIs so the module compiles and stays maintainable. Parsing and serialisation must behave exactly as they do now.

NextItemAdapter reads a PlayNextQuery.Next in two passes over the same object. First it loops over selectName(RESPONSE_NAMES) to pick up __typename through Adapters.a. Then it calls reader.l() and hands the same reader to EpisodeAdapter.fromJson, so the Episode fragment's fields come from that object too. On output, writeValue writes the __typename name and value, then calls EpisodeAdapter.write with no name of its own, so both share one object. Its signatures take json.ResponseWriter. None of these names are part of the Apollo 3 api package, and what Adapters.a or l() mean is unclear from the names alone, so the file depends on things the rest of the module cannot be expected to provide.

I am mapping each call to the public Apollo equivalent rather than wrapping the old names. The string reads and writes go to StringAdapter. The writer type becomes com.apollographql.apollo3.api.json.JsonWriter. The call before the fragment read becomes reader.rewind(), which is what lets the fragment adapter see the same object from its start. The comment naming that call has to follow the rename. For writing the fragment I will use EpisodeAdapter.toJson, the standard Adapter method. I still need to check that EpisodeAdapter implements Adapter with a JsonWriter signature, and that it writes fields into the current object without opening a new one.

The same pattern appears in the sibling adapters and has to change together with this one. TypedRefAdapter, TypedNodeAdapter, EpisodeTypeAdapter and SeriesTypeAdapter have the same imports and calls. The last two also replace their BooleanExpressions type-condition check with possibleTypes(...).evaluate on customScalarAdapters.adapterContext. A round-trip test should pin down the result. It should feed a Next object with __typename plus Episode fields, check that both parse, then serialise the value and confirm that one flat object comes back with __typename first.